The child-lock code, which locks the app so children can't use it, is written in plain text to the debug log whenever it changes, whether through the preference editor or a shared-preferences update. Anyone reading the device log can see it. The code should never show up in logs.

In the Preferences activity, the childLockKey case of the change listener reads the new child-lock value from newValue and logs it with Log.d under the "Preferences" tag. onSharedPreferenceChanged reads the stored value with sharedPref.getString and logs it the same way. Both then use it only to decide whether the summary says "Disabled" or something else. So the only thing exposing the code is the debug line. The logic that compares it against the empty string does not need to change.

I'd rather keep both log lines than delete them, because they still show that a change happened and which path ran. I'll replace the value with a fixed "***" placeholder so the output no longer depends on the code. I won't log a length or any other part of the value either. The other paths that handle the child lock still need a look to see if they log it too. A test could set a code through both paths, check the log for the placeholder, and confirm the code itself never appears, while the summary logic still behaves as before.